The onboarding code types its callbacks and lambda classes with aliases whose meaning is unclear, such as Action and SuspendFunction2. Readers cannot tell what the values are or how they fit with the Kotlin and Compose runtime. These types should use the standard Kotlin function interfaces, so that the contracts are explicit and match what callers really pass.

Today FormActionLambda declares that it implements SuspendFunction2. Its callback fields are typed as Action: $onErrorAction, $onFailedContent, $startScanner and $themePickerOk. The matching constructor parameters onAction, onSuccess, content and showCircle are also Action. These are plain no-argument callbacks, and the class is invoked with two arguments, so the clearer types are kotlin.jvm.functions.Function0 for the callbacks and kotlin.jvm.functions.Function2 for the class. I am writing the fully qualified names rather than adding imports. That keeps this file in line with sibling classes like ScreenComposable, SelectionAction and ModeDialogAction, which are moving the same way. It also avoids a clash with whatever the short names resolve to now.

The change has to be consistent across files. Anything that builds a FormActionLambda has to pass Function0 values. Classes such as OnboardingActionLambda, ToggleOrSubmitLambda and TimerToggleLambda become Function0, so they can still be passed in. ComposeLambda3 and the boolean fields stay as they are. The doc comment about how arguments map to fields is still accurate, because the argument order does not change. The main check is that the build succeeds. A test should construct the lambda with Function0 callbacks and confirm that each callback lands in the documented field.